The calc-collection dialog on the search record detail page no longer compiles. The hybrid action switch helper it imports has moved to a different package. The switch-applying call and the global Gson accessor it uses have also been renamed. The dialog needs to build against the current helpers so it keeps configuring its web view and parsing responses as before.

CalcCollectionDialog imports HybridActionSwitch from app.hybrid and calls HybridActionSwitch.configure(webView, 1) when it inflates its content view. It also takes its Gson from GsonFactory.getGlobal(). These names no longer match the shared classes. Other files in the project are being moved onto new package paths and renamed APIs at the same time, so this is probably part of one broad realignment and not a behaviour change. The fix is to point the import at hybrid.HybridActionSwitch, call applySwitch(webView, 1) with the same web view and the same switch value 1, and take the Gson instance from GsonFactory.getGson().

I'm keeping the call sites and arguments unchanged and not wrapping or adapting the old names, because the goal is to line up with the existing helpers, not to add a layer. The edge case is a null webView from bind. It is passed into the switch call exactly as before, so whether applySwitch tolerates null still needs a look. I should also check that getGson returns a Gson set up like the old global one. A test should show the dialog inflates, applies switch 1 to its web view, reaches the loading state, and parses a page response with the Gson.